The DIMSE command codes written to the Command Field (0000,0100) are spread across two sources. MoveResponse and the other move messages pull them from CompressionCode, a name that suggests image compression, while store messages use DicomCommand. We want one clearly named source for command codes that every message class uses.

Right now MoveResponse builds its static commandTemplate as a DicomElement on DicomTag.tag0_256, using CompressionCode.C_MOVE_RSP.code. MoveRequest does the same with C_MOVE_RQ. StoreRequest and StoreResponse instead read DicomCommand.*.commandCode. The RequestMessage factory and QueryRetrieveThread also depend on CompressionCode, including its fromDataset. I am adding a single CommandField enum in com.velsavia.dicom that holds the full set of C- and N- command values, an int value field, a display name and a fromDataset lookup. Every caller then switches to it. Keeping two enums under different names invites drift, which is why I am not just renaming one of them.

For MoveResponse the change is only the import and the value access. The template element should still carry C-MOVE-RSP, which is 0x8021. A test should build the template and check that value. While updating the RequestMessage factory I also have to check its switch: it maps C_STORE_RSP to StoreRequest and should map it to StoreResponse.